The parent flow for rating a child's attainment has no test coverage. A parent can open the good-quality section from the new-dynamic screen, see the habit items, and pick a rating for each, but nothing checks that this works. A test is wanted that confirms the rating is stored and that the parent total on screen updates.

The existing tests in DynamicNewActivityTest log in, build DynamicNewActivity, and wait on lists such as ll_habit_learning to fill. Nothing follows the parent path: logging in as PARENT, tapping rl_good_quality, and landing in DynamicNewAttainmentActivity. I'll add a test that launches the attainment activity from the intent captured by nextStarted(500). It will wait until ll_content holds one row whose tv_content reads "坚持练习一项特长", then check that row's rb_usually radio button.

The test needs to pin down two results. First, the evaluations table must contain the stored record: content, habitType 1, type 2, the child's selection 0, par_uid 1 and par_selection 2. Second, tv_total_parent must show "7". Loading and saving are probably asynchronous, so the row count, the stored record and the parent total go through waitUntil, while the row's text is read right away once the row appears. The exact JSON substring depends on how fields are ordered when serialized, so I should confirm that ordering in the existing table helper before relying on it.